When someone sends a location from a chat, the picker's map does not behave as people expect as fixes keep arriving. Whether the camera follows a fix depends on picker options that the app's own flow probably never sets, so nothing a user does changes it. The first fix should jump the camera and the marker to where the user is. Later fixes should move only the marker, so the user can pan the map and stay where they panned. Tapping the my-location button should make the camera animate to each new fix. This should hold in both pickers and should not start another location request.

The controller's onLocationChanged works from three picker options: lastLocation, followMyLocation and moveCameraOnFix. The current tests set these fields by hand and call the controller directly. One case sets a last location, turns following off and expects no camera move and no marker. Another turns moveCameraOnFix on and expects a 1500 ms animation. The maps-library picker test does the same. None of this shows that a real fix coming from the LocationManager, or a tap in the UI, ever sets those options. I suspect the app reaches the "last location known" and "follow" branches only in the tests.

So the picker needs to keep its own state. When a fix arrives, the controller should store it as the last location. In LocationPicker2 that must be the same object the location holder and the controller's lastFix keep, so all three agree on one fix. The my-location button should switch the camera into follow mode. I could keep the options as fields that callers set, but then a passing test proves only that the branches work. It would not prove that a user can ever reach them. Driving everything from the real inputs is what catches the gap.

The expected sequence for the classic picker is this. The first fix with no last location moves the camera with duration 0, places the marker there and makes one location request. A second fix moves the marker, and the camera stays on the first point. After the my-location tap, the next fix moves the camera with a 1500 ms animation. The request count stays at 1, so the tap must reuse the running listener and not register a new one. The LocationPicker2 sequence matches this: the first fix is not animated, a later fix before the tap leaves the camera where it is, and after the tap the camera animates to the newest fix and the marker follows. There is also an edge case in the old test. With a last location set, a later fix used to produce no marker at all. Now the marker should always track the latest fix, and only the camera is held back.

For the tests, I'll swap the fix() helper for one that builds the Location, passes it to the shadow LocationManager of the activity under test, and idles the main looper. That way every fix goes through the picker's real listener. Because LocationPicker2 now also listens through the manager, the fine-location permission grant moves into an @Before method so every test in the class gets it. The test that previously checked "last location with options" is gone, and its checks move into the chat-launched scenario as its later steps. The assertNull import is no longer used.

In LocationPicker2, the exact-identity check against the first Location object no longer works, because the shadow may deliver a copy. I'll check the latitude of the held location instead, and assert identity only among holder, lastFix and options.lastLocation.

The production side still needs checking in both picker activities. The my_location view has to exist in both layouts and carry a click handler that sets follow mode. The controller has to write options.lastLocation when a fix arrives and decide between moving and animating from that state. I also need to see whether other callers set these options directly and would break.